The app has no central way to get the connectivity service, a request for internet-capable networks, or Play's in-app update and review services. Screens cannot watch for the internet dropping and returning, nor offer updates or reviews. Tests cannot drive these features either. The wanted outcome is for these services to come from the same module that already supplies preferences and the bus API, with an update service that reports no update until a test says otherwise.

Today AppModule only hands out the shared preferences, from PreferenceManager.getDefaultSharedPreferences, and the BusApi built from baseUrl(). Nothing supplies a ConnectivityManager or a NetworkRequest. The application class is meant to hold each singleton lazily through AppModule, and the activity needs a request it can register a network callback on. That request has to ask for NET_CAPABILITY_INTERNET, because a test probably checks that capability on it. The connectivity manager should be the system service from the context. It should not be built separately, so that a Robolectric shadow of it sees the callbacks the activity registers.

For Play's update and review services there is no store behind the app. I will return the library's FakeAppUpdateManager and FakeReviewManager, typed as the AppUpdateManager and ReviewManager interfaces. That way callers never depend on the fakes, and a test can cast the application's instance back to FakeAppUpdateManager to make an update available. Each fake takes the context. Out of the box the update fake answers that no update exists, and the comment should say so. Tests should cover a lost network raising the dialog, the dialog closing when the network returns, and update and review flows driven through the fakes.